The mention span code passes a bare integer, 17, as the span flag for the colour, background and click spans on each mention name. A reader has to trust the nearby comment to know it means inclusive-start, exclusive-end. The related hashtag highlighter has the same problem with 33. These flags should be written as the named platform constants so the behaviour reads clearly and is easy to check. The styling itself must stay exactly as it is.

In DefaultMentionSpanHost, each mention placeholder is replaced by a SpannableString holding the user's full name, with '@' in front when prefixAt is set. Three spans are set over its full length: a ForegroundColorSpan, an optional BackgroundColorSpan when backgroundColor is non-null, and a MentionClickSpan. All three use the flag 17. The comment already says 17 is SPAN_INCLUSIVE_EXCLUSIVE, so the intent is known. The literal just makes the code harder to read and check. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE in all three calls. That is the same integer, so the compiled behaviour doesn't change. Text typed at the start of a name still picks up the style, and text typed at the end still does not. I'm not switching to a different mode such as exclusive-exclusive, because that would change editing behaviour and this work is readability only.

HashtagHighlighter has the same pattern with 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, on its typeface and colour spans. I'll convert it in the same pass, and while there I'll inline the one-use Pattern variable into the matcher call. The regex stays as it is. The comments describing each flag can stay as they are, since they still match. A test should check that, after replacement, each mention span reports the inclusive-exclusive flag from getSpanFlags over the name's range, and that hashtag spans report the exclusive-exclusive flag.